The callback type handed to the chord-symbol playback chooser is called PlaybackKindSelectedCallback, but it does more than report a selection: it applies the chosen playback kind through the settings fragment. The name should say what it does, so readers of the click handler aren't misled.

In ViewClickListener, the branch that opens the "Chord symbol playback type" dialog builds the list of choices and the preselected index. It then constructs a PlaybackKindSelectedCallback around the ChordSymbolsSettingsFragment and passes it to MultiChoiceDialog through AppStore.showWithoutFlicker. The comment there already says the callback holds the fragment that applies the new choice, so it is really an action rather than a passive notification. I am renaming the type to PlaybackKindAction in app.settings.playback and updating both the import and the construction here.

The behaviour stays the same: the same fragment is wrapped, and the dialog title, options and selected index are unchanged. The rename has to land in the class's own file, and every other place that references the old name probably needs the same update, which I still need to search for. There is no logic to test beyond the build compiling. A quick check that picking an option still changes the playback kind is enough.